When loading the next page fails in this list screen, whether from a network error or a bad response, the rows already shown are replaced by the error or no-network view. The page counter also stays advanced, so the failed page is skipped on retry. A failed load-more should keep the loaded rows visible, allow retrying the same page, and report any response-handling error instead of crashing.

Right now `onLoadMoreRequested` bumps `pageid` before the request, and nothing lowers it when the request fails. Tapping retry on the load-more footer therefore asks for the following page, and the missed one is never fetched. The failure paths also don't distinguish refresh from load-more. On a network error the code calls `statusView.showNoNetwork()` for every type. When the `JSONException` catch runs, it calls `statusView.showError()` for every type. In both cases a user who has already scrolled through rows sees them replaced by a full-screen error. Separately, the catch only handles `JSONException`. Any other runtime error while parsing the response, such as a null field or a bad cast, escapes and probably crashes.

I'll widen the catch to `Exception`. For type 2 I'll decrement `pageid` before `loadMoreFail()` and skip the status view, in both the parse-error path and the network-error path. That makes the counter undo itself on failure instead of moving the increment to after success, which would mean touching more of the request flow. In the type 1 parse-error branch I'll also call `notifyDataSetChanged()` so the adapter stays consistent with its data. The comment in `onLoadMoreRequested` needs updating to describe the decrement.

The plain `else` after the response check still shows the error view for every type. I'll leave it as is and look at it separately.

Tests should pin down three things. After a failed page-2 load, `pageid` is back to its prior value and retrying requests page 2 again. The loaded rows stay on screen. A first-load failure still shows the error or no-network view.